When a car's engine has a maximum HUD RPM higher than every dial in the rotometer's list of maximum rotations, the HUD falls back to the first and smallest dial, so the needle overshoots the scale. High-revving engines should get the largest dial instead.

In the HUDRotometer setup, when a car and engine exist, iHudNum starts at 0 and the loop walks m_afMaxRotations looking for the first entry where fMaxEngineRPM is less than or equal to that maximum. That works for an RPM such as 7000, which lands on index 2 (7500). If the RPM exceeds every entry, though, nothing matches and iHudNum stays 0. That picks the smallest dial, which is the worst choice for the fastest engines. The fix is to start iHudNum at m_afMaxRotations.length - 1, so the no-match case falls to the last, largest entry. The comment has to say this too.

This assumes the array is sorted ascending, as the comment's example suggests. If it is empty, length - 1 gives -1, which is probably worth checking. I should also check that the loop body assigns iHudNum and breaks on the first match. A test should cover an RPM above the maximum, an RPM exactly equal to an entry, and the 7000 example.